In LambdaCallback's case 4 branch, the Boolean handed in is held in a variable called bool. The name doesn't say what the flag means, so the HAIRSTYLE preselection logic for GenerateActivity is hard to follow. The variable should get a meaningful name, with behavior left unchanged.

Case 4 casts obj to a Boolean named bool. When that value is true, it reads the HAIRSTYLE parcelable extra from GenerateActivity's intent. If the extra is non-null, it calls selectHairStyle on the GenerateViewModel held in extra. With false, or with no extra, nothing changes. The name bool tells a reader nothing about why the selection is gated. The flag probably signals that something has finished loading, so I'll call it isLoaded. That matches the descriptive renames elsewhere, such as imageBytes, uriString, oldItem/newItem and className.

This is purely a local rename. The cast, the booleanValue check, the null check on hairStyle and the call to selectHairStyle all stay as they are, and the other cases are untouched. Nothing outside this method refers to the local, so nothing else needs updating. Behavior tests would be enough: with true plus an extra, selectHairStyle is called; with false or a missing extra, it is not.